Picking a sticker image from a gallery whose provider answers the image-path query with no cursor at all does not add the sticker to the editor. The same image would load fine if the provider returned a path. Users of such galleries should still get their picked image added as a new, selected sticker, just as with an ordinary gallery.

When the editor gets a pick result, it probably asks the content resolver for the DATA column of the returned URI and decodes the file at that path. The test gallery's query will return null for item 2. Providers are allowed to do that, and the current handling probably dereferences the cursor or reads the path without checking. So the pick either throws or stops before any sticker is added. A cancelled result still has to end with the "Failed to load sticker" toast, and that part of the test stays as it is.

I could treat a null cursor as a failure and show the toast. That gives the user nothing, though, because the URI itself is still readable. The gallery hands its images out read-only, so opening the URI as a stream through the content resolver should work. So I want a null cursor, a missing row, or a null path to fall back to decoding from the URI stream instead of the file path. The flow after decoding stays the same: add the DrawableSticker and show the opacity layout. The test should pin that picking item 2 leaves a different current sticker on stickerView than the one from the earlier pick, and that the cancelled pick afterwards still produces the failure toast.